The subscription screen's binding receives the monthly and yearly progress bars, the yearly label, and the four price and saving texts, but it throws them away. Code that fills in plan prices once product details arrive therefore cannot reach those views. The binding should keep them so prices, savings and loading indicators can be shown.

Today SubscriptionBinding's constructor takes the layout's views in id order. Its own comment says the progress bars, the label and the four price and saving texts "must be there but are not kept". The product-details collector, and probably the purchase coroutine, want to write prices and savings and toggle the progress bars, so they need those references. I could add seven more public fields straight to SubscriptionBinding. I would rather put them in a small base class, SubscriptionViews, that the binding extends, and call its constructor first. That way the collector can depend on just the price views rather than the whole binding.

The ordering needs care. The base constructor takes the label first, then the monthly price and saving, the yearly price and saving, then the monthly and yearly progress. That is not the binding's argument order, so a swapped pair would compile silently. Callers that build the binding need no change, and the doc comment should say the views are now kept. A test should build a binding with distinct views and check that each SubscriptionViews field holds the matching argument.